Callbacks in app.core, like the recompose callback for the chat list, return a project-local UnitValue.INSTANCE where Kotlin expects kotlin.Unit. Callers that compare against or cast to Unit can misbehave. These callbacks should return the standard Unit so they interoperate cleanly with Kotlin and Compose.

RecomposeCallback chooses one of three bodies by variant. Case 0 calls collectChatsList, case 1 calls ChatListFeature.renderChatList, and the default calls showError. Each first computes the changed flags from flags | 1 and then returns UnitValue.INSTANCE. That value is a separate object from kotlin.Unit. Compose and Kotlin function types expect a TwoArgFunction-style lambda to return Unit, so any identity check or cast on the result would probably not match. The fix is to import kotlin.Unit and return Unit.INSTANCE, which is how Java code refers to the Kotlin singleton. The branch logic and flag handling stay the same.

I would rather return the real singleton everywhere than make UnitValue alias or wrap Unit. Keeping two "unit" objects invites mismatches. The same swap is needed in the other lambdas, effect handlers and coroutines. In Kotlin sources it is plain Unit. Once nothing references UnitValue, it is worth checking whether it can go. A test should invoke each variant and assert that the result is identical to Unit.INSTANCE.